The data export properties class opens a classpath stream to load its preview image and never closes it. Every first load of the preview leaks a file handle. The preview image should load exactly as it does today, without leaving the underlying resource stream open.

Today `loadPreview` calls `getResourceAsStream(PREVIEW_PATH)` and passes the resulting `InputStream` to `ImageIO.read`. That overload does not close the stream it is given, and nothing else here closes it, so the handle stays open. The load runs only while the static `IMAGE` is null, so the leak is small, but it is real. A sibling export class is being fixed the same way with try-with-resources around its properties stream.

I could wrap the stream in try-with-resources here too. It is simpler to pass the URL from `getResource` to `ImageIO.read`, because that overload opens and closes its own stream, so there is nothing to manage. With that, the `InputStream` import is no longer needed. The existing `IOException` handling stays as it is. If the resource is missing, `getResource` returns null and `ImageIO.read` probably throws `IllegalArgumentException`, much as passing a null stream does now; that path still needs a look. A useful test checks that the preview loads as a non-null image.